The row adapters do not compile against the data-binding classes that are generated now. SubscriptionOperatorAdapter still uses a binding type named ItemTextBindingBase to inflate R.layout.row_subscription_operator, and other adapters have the same mismatch. Each adapter should use the binding class that its row layout actually produces, so the project builds again and the name of each binding clearly matches its layout.

Right now SubscriptionOperatorAdapter imports ItemTextBindingBase, uses it as the type of the value returned by DataBindingUtil.inflate for R.layout.row_subscription_operator, and stores it in SubscriptionOperatorViewHolder. Data binding names its generated class after the layout file unless the layout sets a custom class. The type the adapter expects is probably no longer generated, or does not match the row_subscription_operator layout, so the code fails to compile. The fix is to use RowSubscriptionOperatorBinding in the import, in onCreateViewHolder, and in the view holder's field and constructor. I prefer this over keeping custom class names in the layout XML, because the derived name makes plain which layout each binding belongs to.

The same kind of fix applies to the other adapters that go with this change. PaymentAdapter, SubscriptionAdapter, SubscriptionTypeAdapter and PreviewAdapter each get their layout's own binding class. I still need to check PreviewViewHolder's constructor, and any other user of these old types. The calls like setListener(handler) only work if the row_subscription_operator layout still declares that variable; I need to look at that. A build that compiles and a quick inflate of each row are the real check.